The log methods of the MIMB log implementation take an integer named `lineSeparator`, but it is not a line separator. It is handed straight to the log service as the event filter on every read: paging, reading by byte offset, mapping an offset to an event position, counting, and status polling. The name misleads anyone who calls or maintains these methods. It also suggests the wrong argument. The parameter should be named for what it actually is, consistently across all five methods. Behaviour must stay exactly as it is today.

Five methods in `MimbLogImpl` take an `int lineSeparator`: `getEventsPage`, `getNextEvents`, `getEventPosition`, `getEventsCount` and `getOperationStatus`. None of them uses it locally. Each one resolves the log handle through `getMimbService().getLogHandle` and passes the integer unchanged to `logServiceProvider`, either to `getLogLines`, `getLogEventPosition` or `getLogLinesCount`. Whatever the value means, it belongs to the provider. This class only relays it.

The value works as a filter on which events are returned and counted. The events themselves carry a `level` field. So the integer is the event level threshold, and the old name is simply wrong. I should still check the parameter names in the provider's `getLogLines`, `getLogLinesCount` and `getLogEventPosition` so the names line up end to end. The web-service side has the same confusion in another form. The handler for the events-count call reads `in1` and `in2` into locals called `level` and `levelModifier`, then passes them as the log file handle and the third argument of `getEventsCount`. So `level` there actually holds the file handle. Once the implementation parameter is called `level`, those locals would read as contradicting it. I will give them neutral names tied to the wire elements rather than guess a meaning for each. While in that file, the cryptic `el`/`elS` locals in `parseLogEvent` can take the names of the fields they read.

I am choosing a plain rename rather than something heavier. I could introduce a level type or an enum, or validate the range in this class. But the provider owns the semantics, and any such change would alter signatures that the abstract `Log` base class and its other implementations share. Java parameter names play no part in overriding or in the compiled method descriptor. A rename therefore keeps every override and every caller valid. It changes nothing on the wire, because the SOAP layer addresses arguments as `in0`, `in1`, `in2` and so on, not by Java name.

I see no new edge cases, since no value is transformed, but some existing behaviour should stay put. `getEventsPage` reads by line index with a byte offset of 0. `getNextEvents` and `getOperationStatus` read by byte offset with a line index of 0. The `hasYet` flag returned by `getLogLines` still drives the status result. The `ServiceFaultException` to `LogException` translation with `ERR_OPERATION_FAILED` is untouched. On the service side, `Integer.parseInt` still throws on empty or missing elements, as its comment says.

Other things to update: the Javadoc on the abstract `Log` methods and on any sibling implementations still needs a look, in case it mentions a line separator. Callers that pass a named constant or a local called `lineSeparator` into these methods should probably be renamed too, so the confusion does not survive at the call site.

A test should pin down that the integer given to each of the five methods reaches the provider unchanged and in the same argument slot. It should also check that `getEventsCount` returns the provider's count as is. On the service side, a test of the events-count handler should confirm that `in1` becomes the log file handle and `in2` the level. That ordering is exactly what the old local names obscured.